The register screen still calls getter-style accessors on NetworkController and MoreFun, and uses MoreViewType.getCustomTab(). The screen should use the Kotlin property style for the privacy URL, the custom tab, and the WeChat/Weibo login flags. The login screens need the same update so call sites compile and stay consistent.

UserRegisterActivity reads the privacy link with NetworkController.getPrivacyUrl() and opens it through MoreViewType.getCustomTab()?.launchUrl(...). It reads the third-party login switches with MoreFun.getAllowWBLogin() and MoreFun.getAllowWXLogin(). These helpers are probably now Kotlin objects or companions exposing properties, so the Java-style getter calls no longer fit. The fix I want is to use privacyUrl, customTab, allowWBLogin and allowWXLogin as properties. I am avoiding @JvmStatic shims or keeping the old getters because that would leave two ways of doing the same thing.

Behaviour must not change. The URL is still parsed and launched with the WebViewCallback fallback. The safe call on customTab must stay, since it can be null. The flags must still drive which button and divider are hidden. The same switch is needed in LoginMobileActivity and StartUseActivity. A test should check that the WeChat/Weibo visibility matches each flag combination.